The GraphQL operation classes run their null checks and equality comparisons through opaque helpers such as sd.a_2.E and sd.a_2.m. Nobody reading the code can tell what those calls do. Replace them with the standard, self-describing Kotlin intrinsics. Behaviour must stay the same, and the code should become readable and consistent.

Today CaptureTimeWindowQuery's variable writer `a(e_2, m_2)` writes nothing, because the operation has no variables. It does one thing: it calls a_2.E(customScalarAdapters, "customScalarAdapters"), which is imported from sd. The call pattern and the argument-name string suggest a parameter null check, but the helper's name says nothing about that. Sibling operations use the same helper for the check and a_2.m for equality in `equals`, with names such as text, username, id and input. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, and Intrinsics.areEqual wherever a_2.m appears. Both exist in the Kotlin runtime and state their intent. I am not writing a local wrapper, since that would only add another indirection.

In this file the sd.a_2 import goes away and the Intrinsics import comes in. The method still writes nothing to jsonWriter. The same swap has to run across every other operation class that uses these helpers. Tests should check that each writer still throws on a null customScalarAdapters, and that equals still compares its field values null-safely.